The API-level checks in the info fragments compare against bare numbers such as 9 and 11. A reader has to remember which Android release each number means. Some checks also spell out the fully qualified android.os.Build while others use Build. The checks should name the Android release they guard, so that version gating reads the same way in every fragment.

In GeneralInfoFragment, onCreateView relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT >= 9. The clipboard copy path picks android.text.ClipboardManager when SDK_INT < 11 and the newer clipboard otherwise. WifiInfoFragment and MobileInfoFragment have the same clipboard check against a literal 11. The behaviour is correct, but the numbers don't say what they mean. This file also differs from its siblings by writing android.os.Build out in full instead of importing it.

I will import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants equal 9 and 11, so the >= and < comparisons select exactly the same API levels as before, and no branch changes behaviour. I'll keep the named constants rather than add a local helper or a comment explaining the numbers. That matches what the other fragments will use and needs nothing new. The same change goes into the Wifi and Mobile fragments. The existing comments about API 9 and API 11 still hold. There is no new logic to test; a check that the copy and StrictMode branches still build and run on both sides of each boundary is enough.